The view-model-store producers expose their work through a method named b() instead of Function0's invoke(), so callers using them as Function0 never reach the real logic. The owner-based producers should answer invoke(), and their comments should name ViewModelStoreOwner rather than the unclear "o1".

EditOwnerViewModelStoreProducer is an owner-scoped Lambda. Its b() calls ownerProducer.b(), casts the result to ViewModelStoreOwner, and takes its getViewModelStore(). The store is null-checked with the message "ownerProducer().viewModelStore". Function0 callers call invoke(), so a method named b() does not fulfil the contract. The inner ownerProducer.b() call has the same problem, because the producer is typed as a Function0 too. Renaming only the outer method would leave the inner call pointing at a name Function0 probably does not declare.

I'll rename both to invoke() and keep the cast, the null check and its message as they are. The cast still throws ClassCastException when the owner is the wrong type, and the owner is still resolved on every call. The comment should say ViewModelStoreOwner instead of o1. The sibling producers, both owner-based and activity-based, need the same rename. A test should call invoke() through a Function0 reference and check that it returns the owner's store and asks ownerProducer again on each call.